Several Robolectric test flows that pay by card each fill in the card-info screen on their own. They set the same CVV2, expiry year and month, enter the PIN2, accept, and hand the result back to the caller. The bill, payment, signature, card-transfer and charge tests all carry their own copy of this. Some copies wait for the started activity and others do not. The charge helper even takes CVV2 and expiry as arguments that every test passes with the same seed values. We want a single shared way to complete the card-info step, so the seed card's details live in one place and the flows behave the same.

Right now payByCard in this BillFlow class clicks continue and peeks the next started activity. It then follows to the card screen, types "482", "06", "08" and the given pin2 into the cvv2, expiration year, expiration month and password fields, and clicks accept. Finally it calls StartApp.returnResult. The same block, nearly word for word, sits in PaymentTest, SignatureTest, CardTransferTest and Charge. Charge differs a little: it polls the main looper for up to 200 rounds waiting for the started intent, and it throws if follow returns the payment itself. The hardcoded values belong to the seeded card, so they belong in one place, not in every caller.

I'll add a helper on StartApp that takes the caller and the PIN2 and does the whole card-info round trip. It returns the card activity, which lets CardTransferTest still assert the class. It gets the intent through StartApp.started() rather than peeking directly, which probably gives it some waiting of its own; I should check that. This also matters for Charge, which loses its explicit polling loop and its "no card-info screen" toast check. Charge.payByCard drops the cvv2, year and month parameters, so the topup, gift card, internet package and charge-pin tests pass just "54321".

In BillFlow, the dialog snapshot has to be taken before the helper runs. The wait afterwards can then tell a new error dialog apart from the old one, and it skips ProgressDialog. BillFlow does not use assertTrue, ViewGroup, RecyclerView, CustomSlider or TabLayout, so those imports go, and the EditText import drops from SignatureTest, Charge and CardTransferTest. The existing flow tests should keep passing and still reach their receipts.